The J37 screen test for editing an employee only covers changing the position. It picks "Senior lawyer", saves, and checks that the post moved on the server. The permission list on the same screen is never exercised. Nothing checks that ticking an extra permission goes through the confirmation the app shows when the permission exceeds the position's own, or that the permission is then stored.

The test should also grant "Delete cases", accept that confirmation, and verify the employee ends up with CASE_DELETE checked on the server. That way a regression in saving permissions is caught.

Today the employee test in PartnersDetailScreenTest does six things. It builds a company with an owner and a lawyer through Staff.companyWithLawyer, opens Lou, and chooses "Senior lawyer" in ms_position. It then clicks btn_save, waits for the company management destination, and asserts the post through postOf. The rv_permission list never gets touched, so half of what J37 promises goes untested.

I want the test to tick "Delete cases" after the position change. The permission list probably re-renders when the position changes, so I can't grab a row immediately. I'll idle until the RecyclerView has a height, has no pending adapter updates, and Staff.row can find the "Delete cases" row by its iv_permission_check. Only then do I click the check. A Staff.pause afterwards lets the click settle before saving.

Saving now shows an AlertDialog, because the permission goes beyond what the position grants. So I'll wait for ShadowDialog's latest dialog to be an AlertDialog that is showing, then press its positive button. Only after that should the app navigate back to companyManagmentFragment. If the dialog never appears, the idle wait should stall the test rather than let it pass silently.

The existing postOf already walks the posts but returns only the post name. I need the user itself, so I'll add a small onServer helper that returns the PartnerUser with the given name. Then I'll assert that its getPermission list contains an entry named CASE_DELETE with isCheck true. That pins down both halves: the position is "Senior lawyer" and the extra permission is persisted. I also need the assertTrue and RecyclerView imports, and the class comment should say permissions as well as position. I'll check that Staff.row and Staff.pause behave as I expect for this list, since the other screen tests use them differently.